The app-walkthrough test launches the app and follows the screens it opens, but it behaves like a user who has refused every permission. Screens that need location or the camera may never show their real content. The walk can also fail when a started intent names no component. It should act as a user who allows everything the app requests, and it should stop cleanly.

Right now `start` gets the launch intent, builds each screen in turn for up to three hops, prints its view tree, and then takes the next started activity from the `ShadowApplication`. No permissions are ever granted. Under Robolectric that means the screens see every runtime permission as denied, and anything gated on location or the camera takes its denied path. Granting the full set up front, before the first activity is built, gives the flow a user who accepts every prompt. I read the list from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions` to `app.grantPermissions`. I don't hardcode a list, because that would drift as the manifest changes.

The second problem is the next-hop lookup. It assumes every started intent has a component. An implicit intent, such as a camera capture or a settings action, probably comes back with `getComponent()` null and would throw a NullPointerException. I treat that case the same as no intent: the walk ends with "stays there". A test run should show the permission-gated screens getting past their prompts, and it should end cleanly when the app fires an implicit intent.